The user-info settings screen's binding class has no handle on the layout that groups the account information, so the screen's code cannot reach that section to show, hide or update it. We want the section accessible through the binding like the other rows.

Right now FragmentUserInfoSettingBinding holds the setting rows, the text fields and the identity group. It ends with identityText and identityGroup. It has no field for the container that holds the account information. The fragment probably needs that container, for example to toggle its visibility depending on login state. Without a binding field it would have to fall back on findViewById, which breaks the pattern the rest of this class follows.

I'll add a public final, @NonNull LinearLayout accountInfoLayout field next to the identity members. I'll append it as the last constructor parameter and assign it in the constructor like the others. Putting it at the end keeps the existing positional order intact, because same-typed LinearLayout arguments would silently land in the wrong fields if they shifted. The generated Impl subclass that calls this constructor must pass the matching view from its bindings array, and the layout XML needs a view with that id. Both still need a look. A test should inflate the fragment and check that accountInfoLayout is non-null and is the intended container, not identityGroup.